The PK specify-lianmai dialog uses single-letter method names, `.a(...)`, for the RxJava steps that apply `RemoteTransformer` and attach the `ToastObserver` in its room-list load and PK invite calls. This makes the code unreadable and inconsistent with the `.compose(...)` step beside them. These calls should read as ordinary RxJava, with no change to what the dialog does.

In `loadRoomList` and `inviteToPk`, each chain starts from `ApiClient.create(ApiService2.class)` and then calls `.a(new RemoteTransformer(getActivity()))`. Next comes a properly named `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and the chain ends in `.a(new ToastObserver<...>)`. From what the arguments are, the first `.a` is a transformer application, so it should be `compose`. The last one takes an observer, so it should be `subscribe`. Renaming them this way makes the chains read the same as the lifecycle step between them. I am not restructuring anything: the order is still transformer, then lifecycle binding, then observer, and the `onCatchNext` bodies stay as they are.

The same cleanup is happening in sibling fragments such as ExpressionFragment and MyBlackFragment. In AudioGiftsDialogFragment and CommentDialogFragment, some activity-bound `.a(...bindUntilEvent(ActivityEvent.DESTROY))` calls stay as they are. That does not affect this dialog, because it already uses `compose` for its binding. A compile check is the main test. Beyond that, the room list should still load, and inviting should still toast success and stop once the view is destroyed.